The config-file class is hard to read in a few places. Types such as Set, ConcurrentHashMap and StandardCharsets are written out with their full package names inline, which makes the field declarations and the file read/write calls long and wrapped. The private constructor's boolean parameter is called gelegentlicheLokalisierung ("occasional localisation"), which does not describe what it does: it decides whether the file lives under the language folder. I want this tidied up so the class is easier to follow, with no change in behaviour.

The class spells out java.util.Set and java.util.concurrent.ConcurrentHashMap in the two static key sets, gewarnt and SCHON_GEMELDET. Both are split over two lines only because the names are so long. The same happens in gehoertDemKaeufer's parameter and in the three java.nio.file.Files calls, which each pass java.nio.charset.StandardCharsets.UTF_8 in full. One writeString call in the toggle-creation path even wraps onto a second line for that reason. None of this changes what the code does; it is only noise.

I'll write these as the short names Set, ConcurrentHashMap and StandardCharsets. Each declaration and call then fits on one line. For that to compile, the import block of this file must bring in java.util.Set, java.util.concurrent.ConcurrentHashMap and java.nio.charset.StandardCharsets. I still need to check which of these are already imported and add any that are missing. I'll also check that no other class named Set is in scope. I'll leave the java.nio.file.Files calls qualified as they are. Importing Files too would be a separate small decision, and I'd rather keep this step narrow.

The private constructor takes a boolean, and its name, gelegentlicheLokalisierung, is misleading. What it actually decides: if true, realPath becomes "lang/" + language(plugin) + "/" + path; if false, realPath is path itself. So it means "this file depends on the language". I'll rename it to sprachabhaengig. Its only uses are inside this constructor. The public constructor passes true by position, so no caller sees the name. The comment above the assignment, saying the language is fixed when the object is built, still holds.

Behaviour has to stay the same, so tests should pin down what already happens. A ConfigFile built through the public constructor should resolve its file under the data folder as lang/<language>/<path>. The non-language path, reached from wherever the private constructor is called with false, should resolve to the plain path. For setzeSprache, a test should check that "language: " followed by DEFAULT_LANGUAGE is replaced by the given language. The file should still be read and written as UTF-8, so non-ASCII text comes through unchanged. gehoertDemKaeufer should still treat "shop" as covering "shop" and "shop.x" but not "shops".